The flow routers in the landing feature still import FlowHandler from the old `flow` package. They also build their nav options from per-screen rule helpers. FlowHandler has moved to the `routing` package, and the navigation-options helpers have been consolidated. The routers need to compile against the new locations and keep navigating with the same intent.

MainFlowRouter handles MainFlowData. For ShowOrderDeliveryTypeFlowData it navigates to R.id.home_dest with start_order set to true, and the nav options come from startOrderNavigationRule(). Any flow that no branch matches is logged as unsupported. It still imports FlowHandler from the `flow` package, which is moving to `routing`. The per-screen rule helpers are being replaced by shared option builders. The home case should now use homeNavOptions(), just as OrderReceiptFlowRouter moves to openNavOptions().

I'll switch the import to routing.FlowHandler and call homeNavOptions() inside the navOptions block. I'll keep the destination, the bundle and the fallback log exactly as they are. The comment should name the new helper so it stays accurate. I can't assume homeNavOptions() applies the same transitions and back-stack behavior as startOrderNavigationRule(); I still need to check that. Other routers that use the old package or the old rule names probably need the same update. A test should confirm that ShowOrderDeliveryTypeFlowData still reaches home_dest with start_order true and that the back stack behaves as before.